When a user has a saved city that the server doesn't support and opens the city picker from the home header, the picker should still work. It should show the "暂不支持该城市" toast, and tapping a listed city such as 成都 should replace the saved city.

The home screen reads the saved city, and tapping headview_tvaddress opens the picker. The picker probably matches the saved name against the server's city list to mark the current city. If nothing matches, it likely fails on the lookup or leaves itself in a state where taps don't save. That traps users whose city was saved earlier, such as 拉萨, from a list that no longer includes it. I'd rather treat "no match" as a normal outcome, shown with the toast, than reject the saved value early or silently clear it. That way the user sees why and can choose again. The picker code still needs a look to find exactly where the unmatched result is used.

The test launches ActivityMain and waits for the content to load. It then saves the unmatched city, opens the picker, waits for the toast, taps 成都 and asserts that F.getCity() returns 成都. This pins down both the warning and that picking still saves. The same unmatched-data pattern probably applies to related screens and should be checked alongside this one.